The toast helper that many screens use to show short messages is a class named `EJ` in package `a`. That name says nothing about what it does. Anyone reading a live-room screen sees `EJ.toast(...)` and has to open the class to learn that it only shows a toast. The class should have a descriptive name, and every caller across the rooms, overlays and activities should use it. The aim is call sites that read clearly, with no change to which messages are shown or when. Names at some other call sites are also unclear and could be renamed in the same pass.

In this room activity, `EC` (a subclass of `LiveRoomActivity`), every toast shown to the user goes through `EJ.toast(...)`. This includes the "server broken" message when the core connection has not started and the option is login. It also covers parameter and reject errors from the room status result, the "other player is playing" message, the server-supplied `expand` text in `OPTION_MAGIC_BALL_TIP_MSG`, the fallback in the default branch, the score and deplane tips, and the "coin not arrived" notice after recharge. The behaviour is correct. The problem is only that `EJ` is opaque, so anyone maintaining these handlers has to look up what it is.

My plan is to rename the class itself to `ToastUtils` in package `a`, keep the static `toast` method, and update the import and each call site. I considered two other options. One is to add a new well-named wrapper and leave `EJ` as it is. The other is to keep `EJ` as a deprecated alias. Both leave two names for one thing, and the callers would drift between them. A plain rename keeps one entry point. The other call sites already show `toast` accepting either a `String` or a resource id (for example `R.string.grab_play_tip_other_playing_click` passed directly in `X`). The renamed class has to keep both overloads so that those callers compile without any change in meaning.

Nothing in the control flow changes. The conditions stay exactly as they are. The `StringUtil.isEmpty(expand)` guard still protects the tip-message branch. The default branch still falls back to `doll_mpush_system_error` when `expand` is empty. The not-enough-money branch still opens the recharge dialog rather than showing a toast. After the rename, `selfGameOver()` still runs after the deplane toast, and `lockOperate` still runs after the score toast. I need to make sure no statement order shifts while I edit these lines.

The rename affects the whole project. `CD`, `DG`, `CM` and probably many more files import `a.EJ`, and all of them need the new import and calls. It is likely that some reference `EJ` without an explicit import because they sit in the same package; a project-wide search for `EJ.` and `a.EJ` should find them. In `CM` I also want to give `GL`, `HN` and `HM` clearer names (`BaseDoubleLiveView`, `ScreenRecordManager`, `RecordLevel`). Their declarations and every usage have to move together. Any ProGuard keep rules or reflection that refer to these classes by name still need a look.

For verification, the main check is that the project compiles with no remaining reference to `EJ`. After that, a behavioural test could stub the toast helper and drive the result handlers in `EC`. It should confirm the same message for each case. An empty `expand` should give the system-error string in the default branch and no toast in the tip branch, and a non-empty `expand` should be shown as is in both. No toast should appear when a recharge arrives.